The canvas now keeps its stickers as items that carry their own zoom and pan. Hosts that implement the sticker callback cannot be told which item was double-clicked, that a sticker changed, or that a copy was requested at a point. Those events are wanted without breaking existing hosts.

StickerCallBack today declares onDoubleClicked(StickerHolder) as abstract, next to mirror and onChoosesel. Every host has to implement it, and the only thing it receives is a plain holder. The canvas is moving to a list of StickerItem, a subclass of StickerHolder. So a host that wants the item's scale and move matrices would have to cast. There is also no way yet to report a changed sticker or a copy request at (x, y).

I'll add an onDoubleClicked(StickerItem) overload as a default method that forwards to the holder form, and make the holder form a default no-op. That way a host overrides whichever one it prefers and old hosts still compile. I'll add onStickerChanged and onCopy as empty defaults as well.

One catch: a call site with a StickerItem argument resolves to the item overload, so the canvas has to call that one. A test should check that a host overriding only the holder form still receives item double-clicks.